The Retrofit service interface in CustomerApi is hard to read and maintain. Its annotations are imported under short, unclear aliases such as o_2, e_2, c_2, l_2 and q_2. Every endpoint also returns an opaque type, f7.e_2, which does not say what callers actually receive. I want the declarations to use the standard Retrofit annotation names and a plainly named reactive return type. The endpoints, paths, REQ_MESSAGE form field and response types must not change. Nobody should need to decode aliases when adding or reviewing an endpoint, and the other screens using aliased imports should follow the same convention.

Today the service interface inside CustomerApi declares about twenty endpoints under "/lxf-api-web-srv/". The form endpoints are annotated @o_2 and @e_2 and take a single @c_2("REQ_MESSAGE") String. The upload endpoint, api_007, uses @l_2 with two @q_2 MultipartBody.Part parameters. Each one returns f7.e_2<ResponseBean<...>>. The import block maps those aliases to retrofit2.http.POST, FormUrlEncoded, Field, Multipart and Part. Why the aliases exist is unclear, and they add nothing. The return type f7.e_2 is even harder to follow, because nothing in this file says what it is.

Retrofit resolves annotations by their class, not by the name in the import. So swapping the aliases for the real names POST, FormUrlEncoded, Field, Multipart and Part does not change what Retrofit sees. The return type is the real decision. Callers probably subscribe to these calls RxJava-style, so I'll import io.reactivex.Observable and use Observable<ResponseBean<T>> throughout. I still need to confirm that f7.e_2 really resolves to that same RxJava 2 Observable. I also need to check that the Retrofit instance built through ApiClientHolder registers an RxJava 2 call adapter. If either is wrong, Retrofit rejects the method at proxy creation, or the call sites in presenters stop compiling. I'd rather fix the declaration to the type the callers need than add a wrapper or keep a typealias. A typealias would only move the opaque name somewhere else.

I'm keeping everything that defines the wire contract exactly as it is: every path string, the "REQ_MESSAGE" field name, the form-encoded versus multipart split, and each generic payload type. That includes the ResponseBean<Any> endpoints (postApi001, 002, 003, 011, 404, 407, 070), whose comments, where they have one, say only the wrapper matters. The KDoc and the short Chinese comments stay as well. The upload method keeps two unnamed @Part MultipartBody.Part parameters. Retrofit accepts that combination because each Part carries its own name, so renaming the annotation changes nothing there.

The same alias habit exists elsewhere, so I'm cleaning it up in the same pass. CustomerAuthActivity imports OptionsPickerView, TimePickerView, OnOptionsSelectListener and OnTimeSelectListener under b_2, c_2, e_2 and g_2. Its picker fields, its callbacks and even its implemented-interface list use those names. TradeRecordActivity uses readable but non-standard aliases: OptionsPicker, OptionSelectListener, BaseListAdapter, ItemClickListener, LoadMoreListener, Refreshable and RefreshListener. Those appear in overrides such as onItemClick and onRefresh, and in the class header. In both files I'll switch to the library names, and every type reference and SAM constructor has to move with the imports. Other files probably use the same pattern, and I'll search for "import ... as" across the module.

One edge case is name collisions. An alias sometimes exists to avoid one, for example a local class named Field or Part. I'll check that nothing in CustomerApi's package or imports shadows the Retrofit names, or Observable, once the aliases are gone. In the activities, the only risk is that the library names clash with something else in scope. The compiler will catch that, so a clean build of the whole module is the first check.

For tests, I'd like a MockWebServer-backed test against the interface built the same way ApiClientHolder builds it. It should call a form endpoint such as fetchHome and assert the request path and method. It should also assert that the body is form-encoded with a REQ_MESSAGE field and that the returned Observable emits a parsed ResponseBean<HomeBean>. A second case should cover uploadCertificates: the request must be multipart to the api_007 path with both parts present.